The P60 service-logic test class only checks the path where the graph flag is false: P40 stores the logic, P50 shows the AP warning, P51 joins the jig, and P60 opens. When a technician starts in graph mode, P51 is supposed to open the live graph screen (P61) after the phone joins the jig. That path has no test today. A regression could send graph-mode users to the wrong screen, or drop the jig BSSID or the saved home Wi-Fi network they need later, and nothing would catch it. Add coverage that pins down this hand-off.

Right now startLogic does all the work in one method. It finds the logic for the channel in rest.seed(), builds the P50 intent with "graph" fixed to false, clicks btnAgree, goes to P51, picks the first list item, connects to the jig with JIG_SSID and JIG_BSSID, and checks that Phone.next(p51) targets P60_SvcLogic_Activity. After that it sets up Robolectric's service binding with a real SocketService, registers it as a running service through the ActivityManager shadow, and builds P60. The only way to reach P51's next screen is through this method, and it hardcodes the non-graph path and always ends in P60.

For graph mode I need the same walk up to the moment the jig is joined, with "graph" set to true. Then I need to inspect the resulting intent instead of launching P60. Copying the whole P40/P50/P51 sequence into a new test would duplicate a long, fragile setup. A boolean on startLogic would also be a poor fit, because its return type is the P60 activity and its binding setup only makes sense for P60. So I'll move the walk into its own helper. It takes chnId and graph, passes graph straight into the P50 extras, and returns the intent from Phone.next(p51). startLogic then calls that helper with false, keeps its assertion that the component is P60, and goes on with the SocketService binding and building the activity exactly as before. Existing tests that call startLogic should behave the same.

The new test runs the helper with "CHN-0001" and true. It checks three things: the intent targets P61_SvcGraph_Activity, its "cur_jig_bssid" extra equals JIG_BSSID, and its "pre_wifi" int extra equals homeId, with -1 as the default so a missing extra fails clearly. Those extras are the contract P61 depends on. It needs to know which jig it is talking to and which network to go back to afterwards. homeId is probably the network id the test setup registers for the phone's home Wi-Fi, and I should confirm that before relying on it. I also need to check that CHN-0001 is a channel in the seed data, or the loop leaves logic null and the test fails for the wrong reason.

I don't launch P61 here and I don't set up the service binding for it. The scope is the hand-off from P51: the destination and the extras. Whether P61 itself needs a bound service is a separate concern. I'm not changing any production code.

The one edge case is that the helper must not mix up the two paths. P51's next intent comes from getNextStartedActivity via Phone.next, so each call builds fresh activities and reads only what that run started. That keeps the graph and non-graph runs independent within the test class.